The app cannot pull down a sampler's appointments for a given day. The server offers them, but the app can neither fetch a day's list for one sampler nor keep it on the device. A sampler should be able to load that day's schedule and still see it later without a connection, as already works for the other reference data synced from the server.

Today the REST AppointmentDaoImpl only handles single appointments: it sends one and copies the local id back onto the bean the server returns. Nothing asks the server for a list. The sibling REST DAOs being written alongside, for lands, forms, catalogs, enterprises and sampler settings, all follow one pattern. They call exchange inside tryThis, decode a ListResponse, and hand the beans to the matching SQL DAO's saveByServerPK, which returns the stored list. I'll follow that same pattern for appointments rather than invent another path, and return what the SQL AppointmentDaoImpl saves. Because the two classes share a name, I refer to the SQL one by its fully qualified name.

The request goes to "appointment/sampler/{samplerPK}?date={date}", and the values are passed as uri variables so they get encoded. The date is formatted as yyyy-MM-dd with Locale.US so that locales with non-Latin digits don't change the text. SimpleDateFormat uses the device's default time zone, so a time late in the evening still maps to the local calendar day. The javadoc should say that. A test should check the formatted date for a given Date and that the returned beans are the saved ones. The SQL DAO's saveByServerPK for appointments still needs a look to confirm it exists and accepts a list.